The select-cell screen is wired against names that no longer match the rest of the work-order code. It refers to the old listener contract, a support-package controller, a progress tracker and a binding-activity helper. It also calls controller methods whose names (refreshCells, generateIdentifiers, save, lockSelectedCell, setCurrentCell) say little about what they do. The fragment should use the current work-order contract and the class that now holds the cells and the chosen cell. It should also call the activity's step for locking a cell. The screen should behave as before and build cleanly with the shared contract.

Today the fragment extends PermissionChecker and implements WorkOrderCallbacks.Listener. In onCreateView it builds its collaborator with new SelectCellController(this). When the cell list is non-empty it marks the current stage through ProgressTracker.setStep(ProgressTracker.SELECT_CELL). The readiness check goes through BindingActivity.dispatch with a fixed pair of integer keys, and the proceed paths call activity.proceedToNextStep(). Loading data means calling refreshCells, generateIdentifiers and save on the controller. The confirm action calls lockSelectedCell, and the spinner setup calls setCurrentCell.

The work-order contract now separates two roles. WorkOrderCallbacks gains an interface that declares selectCell, loadCurrentCell, loadWorkOrder, getCells, updatePendingCell and saveCurrentCell. JsonStringEncoder implements that interface and keeps the cell list, the work order, the current cell and a pending cell. Its back-reference to the screen is typed as WorkOrderCallbacks.Marker, which declares no methods. So the fragment should implement Marker rather than Listener, and it should construct JsonStringEncoder with itself as the argument. I am only retyping the relationship here; the fragment gains no callbacks.

Once that is in place, the controller calls map one to one. loadCellData calls loadWorkOrder, then fills cellList from getCells and selectedCell from loadCurrentCell. When the spinner is prepared with a selection, it calls updatePendingCell, because the controller now keeps a pending cell apart from the saved current cell. The confirm path calls saveCurrentCell, and if the binding activity still has a pending result it moves on. The next step is now called proceedToLockCell, which says what it does. I use that name in both places where the fragment advances, so the two paths stay consistent. The progress marker becomes Publisher.startPreview(Publisher.SELECT_CELL), and the readiness check becomes TestConnectionInstructionActivity_ViewBinding.formatDoubleValue with the same arguments. Those names are unclear, but they are what the project exposes for these roles now. getBindingActivity() has to return that type, and the type still needs a look.

I could write a thin adapter that keeps the old method names, but that would keep two vocabularies alive for one job. Other screens in this change, such as the TR-143 results fragment and the calibration fragment, are also moving straight to their current contracts. So I change the call sites directly and keep the control flow, the counter arithmetic and the argument values exactly as they are.

Some edge cases need care. The branch order in onCreateView has to stay the same. A null cell list falls through to the later part of the method, where it either opens the work-order input or sets the stage marker. A non-empty list sets the stage and returns. The proceed-after-confirm path should only advance when hasPendingResult() is true, just as now. I also need to check where the callbacks field is declared, because its type has to become the new controller interface so the renamed calls resolve. SelectCellActivity must offer proceedToLockCell. The other implementers of the old listener may need the same move as well.

A test should pin down the following. Loading the fragment with a stored work order fills the spinner from getCells and preselects the cell from loadCurrentCell. Picking a cell hands it to updatePendingCell. Confirming calls saveCurrentCell and then proceedToLockCell only when a result is pending. With no cells the screen opens work-order input, and with cells it reports the select-cell stage.